The project does not build. The view model factory reads many of the application component's members with property syntax, such as its cart, user, categories, liked-products, payment-methods, language-words, schema and currency data stores, the current language, the analytics events and language words, the OkHttp client and the store cache. The component exposes these as getter functions, so the references do not resolve. The factory also calls the store-repository and ad-page-repository providers by names the component does not declare. The factory should compile again and give each view model id exactly the dependencies it gets now.

The factory maps an integer view model id to a constructor call, from 0 up to 46, and throws AssertionError for any other id. Each branch pulls its dependencies from two places. Repositories come from the static providers on ApplicationComponent, such as provideCheckoutRepository(component). Data stores and similar values are read straight off the component as if they were Kotlin properties, for example component.cartDataStore, component.currentLanguage and component.languageWords. The force-update wiring in id 21 does the same with holder.component.okHttpClient and holder.component.storeCache.

This is why it fails to compile. ApplicationComponent is a Kotlin class. Inside its own providers it calls component.getRetrofit() and component.getStoreCache(), so these members are declared as functions named getX(). Kotlin only turns getX() into a property when the getter is declared in Java. For a Kotlin function, component.cartDataStore does not resolve. Every such read in the factory has to call the function instead: getCartDataStore(), getUserDataStore(), getCategoriesDataStore(), getLikedProductsDataStore(), getPaymentMethodsDataStore(), getLanguageWordsDataStore(), getLanguageWords(), getSchemaDataStore(), getCurrencyDataStore(), getCurrentLanguage(), getAnalyticsEvents(), getOkHttpClient() and getStoreCache(). The factory also calls provideStoreRepo and provideAdPageRepository, but the component declares them as provideStoreRepository and provideDataStoreHelper. I am renaming those two in ApplicationComponent so the names the factory already uses resolve. The return types, AuthRepository and AdPageRepository, stay the same.

Another way would be to add real val properties to ApplicationComponent and leave the factory alone. I am not doing that. The component's own code already uses the getter-function form, and adding a second way to reach each member would make the API harder to follow. Not every member changes, though. settingsManagerSupplier, analyticsEventsProvider, analyticsEventsStoreProvider and storeEventsProvider stay as property reads. The component itself reads dataStoreManagerProvider as a property, so the suppliers probably are properties. I still need to confirm each one while compiling.

The fix has to keep every id's wiring exactly as it is. Ids 21, 42 and 45 take some dependencies from holder.component rather than component. Those keep reading from holder.component; only the getter form changes. Ids 31 and 37 take getLanguageWords(), while ids 2, 20, 21, 41 and 42 take getLanguageWordsDataStore(). These are separate members, and mixing them up would still compile if the types happen to line up, so I check each call by hand. The AppLocalization casts on ids 11, 31, 33, 40 and 43, and the three analytics casts on id 17, stay as they are. Id 21 still builds its own Retrofit instance and ApiService every time it is requested. Changing that is outside this fix.

Other files change alongside this one. MainActivity makes notificationPermissions and its viewModel getter public and imports AnalyticsInitializer under the alias FirebaseTokenListener. A new AppConfig application class builds the single ApplicationComponent and reads dataStoreManagerProvider from it. I still need to check any other callers of the two renamed providers across the project.

A test should loop over ids 0 through 46 against a fully built component. For each id it should check the class of the returned view model, including that id 7 gives the menuTheme BranchesViewModel and id 6 gives the ralbeZaFragment one. It should also check that an unknown id throws AssertionError. Where the component's instances can be observed, a couple of spot checks would help: that id 31 receives getLanguageWords() and not the data store, and that id 21's force-update repository uses holder.component's store cache.